The operation-log test does not go through the log screen the way a user does. It hosts the logger fragment on its own and sends a filter by passing a hand-built map to the fragment. The real filter header, the condition list loaded from `logger/getLoggerCondition`, and the step that connects the header to the fragment are never exercised. A failing condition load or a broken hookup would go unnoticed. The test should open the actual log activity, let the header load its conditions, and choose the "logType" filter through the header. It should still check paging and the filter reload.

Today the logger test builds `LoggerFragment.newInstance()` and hosts it directly. It waits until `mDataSet` holds one entry, then checks the first `logger/getOperateLogList` request: `startDate` is today and `pageIndex` is "1". It loads a second page and checks `pageIndex` "2". Finally it puts `logType`="3" into a `HashMap` and calls `fragment.selected(filter)`. It then expects a request carrying that `logType`, `pageIndex` back at "1", and one row in the data set.

All of that skips `LoggerActivity`. In the activity, `OrderConditionLoadCallback` receives the condition list, fills `mHeader`, and only then casts `activity.fragment` to `SelectionListener` and registers it. If the fragment stopped implementing that interface, or the condition request failed, the current test would still pass.

So I will drive the activity instead. The test builds it with `Robolectric.buildActivity(LoggerActivity.class).setup()`. It finds the fragment by `R.id.logger_container` and the `OrderConditionHeader` by `R.id.logger_header`. It stubs `logger/getLoggerCondition` with one group, titled 类型 with key `logType`, holding two options: 全部 with an empty value and 菜品 with "3".

The initial wait needs care. The listener is attached only after the conditions arrive, so waiting on the data set alone could let the test select a filter before anything is listening. The wait therefore covers both `mDataSet.size() == 1` and `header.getChildCount() > 0`.

For the selection step, I considered clicking the header's child views and the popup entries. That ties the test to layout details that have nothing to do with the filtering logic. Instead I will call `header.onConditionSelected("logType", "3")`. That is the header's own entry point, and it probably forwards to the registered listener, so the test goes through the real hookup without depending on widget structure. It has to be reachable from the test package, which I still need to confirm. With the hand-built map gone, the `HashMap` and `Map` imports drop, and imports for `LoggerActivity` and `OrderConditionHeader` come in.

On the production side, the callback's calls to the header are changing to `populate(list)` and `setListener(...)`. I need to make sure the header class exposes exactly those methods and that no other caller still uses the old names.

The test should still pin down four things. The first request uses today's `startDate` and page "1". Loading more asks for page "2". Choosing `logType` "3" through the header sends that value and resets `pageIndex` to "1". After the reload, the data set holds the single returned row rather than appending it to the earlier pages.